The data-binding implementation classes identify their layout variables with hard-coded integers such as 11, 34 and 60. They do this both in setVariable and in notifyPropertyChanged. These numbers only hold while the generated variable-id table stays exactly as it is. If a variable is added or renamed, the ids shift and bindings silently stop matching. The bindings should always follow the current ids for data, view and itemData.

Right now ActivityCourseDetailsBindingSw600dpImpl.setVariable routes id 11 to setData and id 60 to setView. Every other id returns false. The setters then call notifyPropertyChanged with those same literals. The same pattern of literal 60 for view and 34 for itemData repeats across many other *BindingImpl classes. Some of them even have comments explaining what the number means. These values are just copies of entries in the project's BR class. Nothing ties them together, so any change to the set of binding variables can make a literal point at the wrong variable. When that happens, setVariable rejects a valid variable, or a change notification goes out for the wrong property.

My fix is to import com.android.gupaoedu.BR and use BR.data, BR.view and BR.itemData in both the dispatch checks and the notifications. That way the compiler keeps them in step. The logic otherwise stays the same: the dirty flags, the casts and the false return for unknown ids. The same replacement has to go into every other binding class that uses literals. The comments that quote 34 or 60 are probably worth rewording. A test should check that setVariable(BR.view, …) and setVariable(BR.data, …) return true and set the field, and that an unknown id returns false.